The nested adapter that lists a folder's bookmarks is named like a controller, and the callback it fires after a delete is an unclear `listener.a()`. I want names that show each piece's role, so the folder and bookmark list code is easier to follow, with no change in behaviour.

Right now `BookmarkAdapter` is the outer list of folders. On each bind it builds a fresh `BookmarkController` from the items, context, activity, folder and a listener that holds the current holder, so removals can update the folder's count. That class really is the inner RecyclerView adapter, but its name says controller. Several classes keep a typed reference to it: `BookmarkClickListener`, `DeleteBookmarkListener` and `DeleteBookmarkTransaction`. `DeleteBookmarkListener` runs the Realm delete and then calls `adapter.listener.a()`, which says nothing about what it signals.

I will give the class an adapter name and rename the callback field to `selectionListener` with an `onComplete()` method. Java has no type alias, so every use must be renamed together: the field and constructor call in `BookmarkAdapter`, plus the constructors and fields of the three helpers. Other uses of the old names probably remain elsewhere and still need a look. A test should check that deleting a bookmark still runs the transaction and then fires the completion callback, so the folder count updates as before.